Our RecyclerView adapters, including the project list adapter, name their position and view-type parameters `i`. In the project list adapter, the same `i` feeds item lookup, the selection listener, `notifyItemChanged` and the single-select loop, so a reader has to work out what it means each time. Across adapters it is also easy to mix up a position with a view type. I want these parameters to have descriptive names and any comments that refer to them kept in step, in this adapter and the related ones. Behaviour must not change at all: selection, highlighting and listener calls stay as they are.

In the project list adapter, `onBindViewHolder` takes `i` and uses it for several jobs. It looks up the `ItemDetail` in `items`. It passes it to `selectListener.onItemSelected` when a selected row is bound in single-select mode. Inside the anonymous click listener it uses `i` again: in multi-select mode for `notifyItemChanged` and the listener call, and in single-select mode in the loop that compares `index == i` to decide which row stays selected. `onCreateViewHolder` also takes an `int i`, and it is a view type, not a position. The bare name hides that difference. That is the whole problem: the code works, it is just hard to read.

I will rename the bind parameter to `position` and the create parameter to `viewType`. Those match what RecyclerView's own API calls them, so anyone who knows the framework reads them straight away. I am not adding a local variable or a wrapper. A plain rename is the smallest change and keeps the body readable line for line. The click listener is an anonymous inner class that reads the parameter, so the parameter has to stay effectively final. A rename does not affect that, and the value captured at bind time stays the same.

The same rename applies to the sibling adapters: the two category adapters, the rule adapter, the room list adapter, the qualified-tech adapter and the order list adapter. In the order list adapter that includes `getItemViewType`. In the room list and rule adapters the view-type checks compare against the renamed `viewType`. Comments that mention `i` by name need to say "position" instead, for example the note in the third category adapter about the bind-time position, and the footer note in the qualified-tech adapter. Other adapters probably have the same pattern, and I should search the project for them.

Since nothing should change in behaviour, the checks are about equivalence. In single-select mode, tapping a row should still select only that row and fire the listener when it rebinds. In multi-select mode a tap should still toggle that row, refresh the same index and report the same position. In the order list, the header/footer types and the `position - 1` data offset should stay the same.